The shared-state class uses generic field and accessor names (params, attributes, history, entries, options, logo, pageSize) that say nothing about what they hold. Params actually holds friends, attributes holds the user's videos, history holds channel names, entries holds channel ids, logo is the user's avatar, and pageSize is really a volume level. Because of this, screens such as the friend list read as if they showed settings parameters. The names should describe the domain, so that the screens are easier to read and maintain and are harder to wire to the wrong table.

The friend list screen's constructor takes a snapshot of a table from the app object. It sizes `count` from `app.getParams().size()`. It then fills `values` from `getParams().elements()` and `keys` from `getParams().keys()`, each in enumeration order. Every paint path passes `app.getLogo()` into `drawItemList` as the item icon. The screen's soft-key menu offers play, view playlist and remove friend, so the table it lists holds friends and the image beside each row is the user's avatar. The names in the code hide both facts.

The root cause is in the application class. Its fields and accessors carry placeholder names. The params hashtable is filled through `putParam`, which reads more naturally as an id-to-name friend mapping. Attributes feeds the videos screen, history and entries are the channel names and channel ids, logo is the avatar, and `pageSize` with its default of 100 is a volume level. I am renaming these at the source: `friends`, `videos`, `channels`, `channelIds`, `videoUrls`, `avatar`, `volume`, with matching getters and setters such as `getFriends`, `putFriend`, `getAvatar` and `getChannelCount`. I am not adding thin aliases beside the old names, because two names for one table invite mixed use. I am also not limiting the fix to comments, because comments drift and the call sites would still read `getParams()`.

In this screen the change is mechanical. The three reads of the table become `getFriends()`, and the five `drawItemList` calls switch to `getAvatar()`. I also update the javadoc on `count` so it says the size is fixed from the friends table rather than the params table. The behaviour should stay the same: `count` is still fixed at construction, and later additions to the table are still not reflected in the screen.

The rename has to go through every caller in one pass. The videos screen switches from `getAttributes()` to `getVideos()` and from `getLogo()` to `getAvatar()`, and its comments now speak of the videos table. The playlist menu builds its array from `getChannelCount()` and `getChannels().copyInto`. Other places probably call `setLogo`, `setPageSize`, `addHistory`, `addEntry` and `putParam` while parsing server responses or applying settings, and I still need to search for each of those. CLDC gives no help beyond the compiler here, so I am relying on the build to catch any caller I miss. String resource keys such as "removeFriend" and "viewPlaylist" stay as they are.

One fragility is worth noting but is out of scope. `values` and `keys` are filled by two separate enumerations of the same Hashtable, and they line up only if `elements()` and `keys()` walk the table in the same order. The rename does not change that, so selection still indexes both arrays through `selected`. If the friends table were changed between the two enumerations, the arrays could fall out of step. The `try` around the loops also still decides what happens if a loop overruns the array.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that after `putFriend` calls the friend list shows exactly those names, with `count` equal to `getFriends().size()`. Each `keys[i]` should be the id that maps to `values[i]`, and the avatar passed to the list should be the image given to `setAvatar`. A similar check on the playlist menu should confirm that its channel array matches `getChannels()` in insertion order.